Store item bindings post navigation events using a NavigationTarget type from a different package than other screens use. Every binding should emit events of one shared navigation type, so a single observer handles them all and the parallel types can go away.

In StoreItemBinding, after a store action, I set destinationId to R.id.shopFragment unless isPopBack is true. Then I post a OneShotEvent of NavigationTarget.ShowSnackbar(destinationId, false), using the type from app.navigation. Most other bindings import it from ui instead, and they name similar cases differently: Back, NavigateBack, Close and NoMediaItem. Because there are two types, an observer of one probably never sees events posted as the other.

I am moving the import to app.ui.NavigationTarget. That type names the snackbar-style case RecipeConfirmIngredient, and why it uses that name is unclear. It still takes the same destination id and boolean, so I only change the constructor call. Keeping app.navigation and mapping between the two types would leave both in place. The screens that observe these events need checking so they react to the shared cases. A test should show that the posted event carries R.id.shopFragment and false when isPopBack is false.